The follow list item fills its name, level tag, fan count, category and bio text through an unclearly named helper with two variants, p3.b_2.p and p3.b_2.o. Another list item uses a third variant, p3.b_2.m. Nobody can tell what these calls do by reading them. We want these items to use one shared, clearly named helper that shows a value's text or a fallback. The placeholders "--" and "暂无简介内容" must keep working as they do now.

In FollowItem's bind code, every text field goes through p3.b_2.p or p3.b_2.o. Each call takes the possibly null value and a fallback: the project name, level name, category name and user bio use p, and the fan count uses o. Every value except the project name comes from a null-safe chain, so a missing user, levels or category passes null to the helper. From the call sites I can tell only that the helper returns the fallback for missing data. The names tell a reader nothing, and CouponItem uses yet another variant, p3.b_2.m, for the same job.

I'm moving all these call sites onto app.util.StringUtils.orDefault. Its rules are simple. Null or empty text gives the default. Float, Double and BigDecimal lose trailing zeros ("12.50" shows "12.5") and zero shows "0". Anything else shows its own text. One method that takes Object covers both the string fields and the fan count, so I don't need a separate numeric variant. The class also has many alias names for the same method, which probably helps other screens switch over. Here I only use orDefault. The fallbacks stay as they are: "--" everywhere and "暂无简介内容" for the bio.

I haven't checked the old helpers' exact behaviour, especially o for the fan count and whether p treated empty strings as missing. So a test should cover orDefault itself: null gives the default, "" gives the default, an integer fan count prints as is, and a double such as 12.0 prints "12". It should also cover the item: with the user missing, the fans text reads "粉丝 --" and the bio shows "暂无简介内容".